On devices with no app that can handle a link, tapping a store, web or mail link in the app crashes it. Examples are the about page, the our-apps list, the rate-us dialog, the support email and push alerts. Instead, the app should stay open and show a short message, "No app on this device can open this link".

Every place that opens an external link calls startActivity directly with an ACTION_VIEW or ACTION_SENDTO intent. This includes the click listener in AboutPageActivity, OurAppsAdapter, the rate-us button and mail composer in BaseActivity, and the market links in RecipeAlerts. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. Resolving the intent beforehand at each call site would repeat the same check many times. I would rather have one static helper in Utils that takes a Context, tries startActivity, catches ActivityNotFoundException, and shows a long Toast from a new no_app_for_link string. Every call site then switches to it. It takes a Context rather than an Activity so RecipeAlerts can pass its context or RecipeStatic.currentActivityContext.

The test for AboutPageActivity should make Robolectric's application strict about resolving activities with checkActivities(true), which mimics a device with no store app. It should then click iv_about_recipe and assert that the latest toast reads exactly "No app on this device can open this link", not that a crash happens.